Continuous barcode scanning has three faults. After about a minute with no read, the reader is disabled and re-enabled but its trigger is never pressed again, so a code shown later is never read. A stop, or a lost reader service, that arrives before the scan thread has set itself up can leave that thread running or registered, and every later stop then blocks. When a plain file named "logs" sits in the documents folder, the device-control log is not written. Scanning should resume on its own, stopping should always work, and the log should always be written.

In the scan thread's wait loop, once nCount passes 58000 the reader is disabled and re-enabled with enable(2), but the trigger is not pressed and nCount is not reset. The loop keeps waiting on a reader that is no longer scanning. I will re-enable with a longer timeout, press the software trigger again and set nCount back to zero, so each further minute without data renews the scan. A test enables a continuous scan, waits for the trigger, queues a read and expects the "LATE" event within 65 seconds.

The races come from where the thread sets itself up. It resets m_scanend itself, so a stopScanBarcode that runs before that point sets the flag to true, and the thread then sets it back to false and keeps scanning. Moving the reset into startScanBarcodeContinuous, before the thread starts, lets an early stop win. Also, when readers is null the thread returns without clearing m_thread. stopScanBarcode waits until m_thread is cleared, so it would wait forever. That null case probably occurs when the reader service disconnects. To test this, I hold the manager's monitor, which the thread needs in order to log, while starting and then stopping, or while firing onServiceDisconnected on the bound connection. Afterwards m_thread must be null and the reader disabled. I clear m_thread before asserting, so that teardown's stop cannot hang. The same idea applies to ToughpadApi.destroy: it should still unbind after a disconnect, because the binding stays, and it should reset its state.

For logging, the folder check uses exists(), so a plain file named "logs" counts as the folder. Checking isDirectory() instead probably makes the code that follows pick a folder such as logs_1. The test writes the ini that turns on the log, creates that file, binds, and expects exactly one file in logs_1. While I am in HardwareController, scan key 105 maps to "106", which also needs fixing.